The camera cloud-storage playback screen has three related failures. If loading the list of cloud days fails, Retry only reloads time pieces for a day that was never loaded, so the screen cannot recover. The delete dialog can remove a cloud day other than the one the user picked in the calendar. When no cloud days come back, the loading state is never cleared before the empty view appears.

The retry handler for the loading-failed text calls enableControls() and then always calls loadTimePieces(). That assumes cloudDays is already filled. When the day list itself failed to load, cloudDays is empty and the retry goes nowhere. So on retry I check cloudDays.isEmpty() and call loadCloudDays() in that case, and loadTimePieces() otherwise. The result branch that ends in showNoDataLayout() does not end the loading state, even though the path with data moves on to loadTimePieces(). I add finishLoading() before showNoDataLayout() so the spinner does not stay up behind the empty view.

The delete confirmation only checks that cloudDays.size() > selectedDayIndex and then deletes cloudDays.get(selectedDayIndex). Inside that method a local CloudDayBean hides the static selectedDay field. Nothing ties the index to the day the user actually selected, so an index left over after the list changes can delete the wrong day. I read the static DeviceInfo into chosenDay, with a null guard. Then I require that the bean's getUploadDay() equals formatDate(getHeight(), getWidth(), Integer.parseInt(getId())). Putting height, width and id in that order for year, month and day is odd, and I still need to check it against how selectedDay is filled elsewhere. I also need to confirm that getId() always parses as a number. If the guard fails, the dialog simply stays open, as it already does for an out-of-range index. Tests should cover three things: retry with an empty cloudDays loads the days; delete is refused when the index and the selected day don't match; and the loading state is cleared in the no-data case.